On the Carnival bill payment screen, if a card is picked as the source and its balance lookup fails, the Pay button still proceeds with that card. Pay should instead ask for a source again, so no OTP is requested and nothing is charged.

The balance response handler dismisses the progress dialog. It shows the balance only when the response is valid and has data. Otherwise it shows a snackbar with the execution message, and in both cases it re-enables the Pay button. On failure, selectedCardIndex keeps the card that was just picked. The Pay path checks only whether both selectedAccountIndex and selectedCardIndex are -1 before it shows "Choose Source Account". So a card whose balance the server refused, for example because it no longer belongs to the customer, still counts as chosen, and the flow moves on towards OTP.

The least invasive fix is to reset selectedCardIndex to -1 in the failure branch. The existing guard then does the rest, and I only widen its comment to cover this case. I am not adding a separate "balance valid" flag, because that would need its own checks on every path. selectedAccountIndex probably stays -1 in this case, since card and account choices go through separate source types. That is worth confirming, because the guard needs both to be -1. A test should withdraw the card's ownership before the card is picked, let the lookup finish, and tap Pay. It should then assert that the source prompt appears, no OTP dialog opens, the bill stays unpaid, and the card's outstanding amount is unchanged.